When the dropdown list builder callback runs in any mode other than 0, receiving a name tries to finalize an audio output file and can fail outright. That mode should accept the name and do nothing, so the callback no longer breaks the flow. Mode 0's list-filling behaviour must stay as it is.

Today `DropdownListBuilder.invoke` has two paths. Mode 0 fills the dropdown's list. Every other mode casts `p1` to a String and calls `finalizeOutput` on `file`, passing `beat!!`, `spec`, `select!!`, `callback` and `focusManager as String`. The class comment says the fields for the other mode are left unset, so those `!!` and casts are fragile. The `focusManager` cast in particular looks wrong, since the file imports `FocusManager`, so this branch probably throws instead of producing anything. I could patch up the arguments, but finishing an output from inside a dropdown-list callback is the wrong place for that work. I will drop the else branch, keep returning Unit, remove the `finalizeOutput` import and rewrite the header comment to match.

Mode 0 stays untouched. I still need to check the callers that build this class in the non-zero mode, and confirm that `finalizeOutput` is reached some other way where it is really needed. A test should pin down that mode 0 still fills the list, and that the other mode accepts a name with its fields null, without throwing and without side effects.